The order cart confirm task still uses the old shared names: `zid` and `keepHistory` on the action item, and `getBaseUrl` and `pageSuffix` on the app config. The other order, item and share tasks are moving to one set of names, so this task no longer matches them and will probably stop compiling. It should use the new names and keep the same intent extras, history behaviour and request URL.

Right now the task builds an intent that carries the cart result and the action item. It puts the zone id from `actionItem.zid` into the "ZID" extra. When `actionItem.keepHistory` is false it sets `FLAG_ACTIVITY_NO_HISTORY`. In the background step it builds the WsOrderCartConfirm URL from `AppConfig.getBaseUrl(context, "")` and `AppConfig.pageSuffix`, adds "?" and the raw `actionParam`, then the common params. The sibling tasks are switching to `zoneId`, `keepInHistory`, `getServerUrl` and `pageExtension`, and the old names are probably going away. This file has to follow them.

I'll keep it a pure rename. The "ZID" extra key stays the same, and the no-history check stays the same. The URL path, the "?" and the way `actionParam` is added unchanged before `getCommonParams` also stay the same. That means `actionParam` must still be a bare query fragment. `WeShopItemLoadTask` already called `getServerUrl`, so I expect `getServerUrl(context, "")` to give the same base that `getBaseUrl` did. I still need to check that in AppConfig, and check that `pageExtension` holds the value `pageSuffix` held. The comment here still says `<pageSuffix>`. I could update it, but it's harmless. A test should confirm that the built cart URL is unchanged for an `actionParam` such as "id=7". It should also confirm that "ZID" carries the zone id, and that the no-history flag is set only when `keepInHistory` is false.